Contact backup and restore read the phone book through their own query, separate from the one that builds the in-app contact list. The two can disagree on which numbers exist, how names are cleaned up, and in what order entries come back. Backup and the duplicate check during restore should see exactly the same contacts and numbers as the rest of the app, uploaded in name order. The old cmwap proxy path for HTTP requests is no longer wanted, and the code that builds every server request should be simpler and uniform.

Right now `readContacts` runs its own query on `Phone.CONTENT_URI` for the display name and number. It emits one JSON entry per row in whatever order the provider returns, and uses `rtNoNullString` to cover nulls. `writeContacts` calls `readContacts` only to collect the existing phone numbers so it can skip duplicates. Meanwhile the contact list, `allContactsPhone` and the rest are built by the loading code further down. That gives two views of the same data, and they can drift apart in grouping, cleanup and ordering.

I want both paths to go through the shared contact query, `queryContacts`, which yields `KcContactItem`s with `mContactName` and a `phoneNumList`. `readContacts` will flatten that into one `{name, phone}` entry per number. `writeContacts` will fill its exists list straight from `phoneNumList`, so it no longer builds JSON just to take it apart again. I considered keeping the raw cursor and adding a sort, but that still leaves two definitions of what a contact is. One source is the real fix. Because the items come back in name order, the backup order changes. I still need to check that `queryContacts` cleans up null names and numbers the way `rtNoNullString` did, since I will no longer call that here. A contact with no numbers simply produces no entries, which is the same as before.

The shared query probably groups numbers per contact by id, so the test content provider has to expose that column. Its phone query will return `raw_contact_id` as `contact_id` ahead of `display_name` and `data1`. That shifts the column positions, so the backup test must read columns 1 and 2 instead of 0 and 1. It also has to expect 李四 before 张三, because the upload now goes in name order. The test should pin down the restored rows, the "2人" count and that order.

On the HTTP side, every caller of `buildParams` passes `addCommon` as true, so the flag is dead. I will drop it and always add `brandid`, `v` and `pv` when they are missing. Each call site also repeats `getUri_prefix()` plus a "?" plus `buildParams`. I will move that into `doGet`, which will take a path and the params, so callers read as `doGet(context, "mobile/register", params)`. The `bid + "/" + fid` config request fits the same shape. The resulting URLs should be identical to today's, with the prefix, a slash, the path, a question mark and the encoded params.

In `KcHttpTools.doGetMethod` I am removing the branch that opens the connection through `Resource.proxyHost`/`proxyPort` when not on wifi and `Resource.isProxy` is set, along with the `Proxy` and `InetSocketAddress` imports. I will keep the `isWifi` parameter so callers don't change, even though it no longer affects the connection. Whether anything else still reads or sets `Resource.isProxy` and the proxy fields needs a look.

Last, the static `contactsObserver` field is assigned and never read outside the registration block. It can be a local inside the `contactsContext != ctx` branch. The observer is still registered the same way and still calls `loadContacts(ctx)` on change, so keeping it in a field bought nothing.